The header comment on g1_2 misdescribes the class. It frames it as a copy of a Compose UI setter rather than saying what the screens use it for. It says the key hash lands on the emitted node, though nodes hold nothing. It mentions only i among the click-action helpers. It should plainly say what each helper does.

Today the comment opens by naming a Compose UI composite-key setter and says m remembers the key hash on the node being emitted. It then adds, in parentheses, that nodes hold nothing, which contradicts the first claim. Since m takes a ComposerImpl, the hash really sits on the composer. The comment also names g as viewModel(...) and covers i and NavigationAction kind 1, but leaves out j and h. I need to confirm in the class body that they also build and remember numbered click actions.

I'll rewrite the header around how the screens call these helpers under the name g1_2. It will say m is the composite-key update, remembered on the composer, and that g hands on to viewModel(...). It will group i, j and h as the remembered click actions and keep the sign-up detail for i. The sibling helper classes (q0.g1_2, ComposeSupport, KeyHelpers, the various RememberedCallbacks, the color and theme holders) use the same old phrasing, so I'll reword their headers the same way for consistency. Nothing executable changes, so no test is needed beyond the build still compiling.